Several local variables in the CATIA V5 utilities class have throwaway names that hide what they hold. In runCATIA, the parent environment file path is called f3 and the .lck file next to the install directory is called f2. In the path-expansion routine, the counter of wildcard segments already handled is called temp. Anyone reading the install-path and lock-file checks, or the "*" handling, has to work out what these are. Please give them names that say what they are, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In runCATIA, when the environment has a parent, the code joins the parent's path and name with a backslash into f3. It prints that string and, if it is not null, passes it to extV5Path to get instV5Pfad. Later it takes the parent directory of instV5Pfad, builds a sibling file with ".lck" appended as f2, logs it, and shows an error dialog and returns if that file exists. In the path routine that splits on "/", temp counts the "*" segments already handed to CL_PathMatcher. The traversal starts only while temp is zero or less. If temp is still zero at the end, the plain accumulated buffer is added as a File. None of these names says that.

I plan a pure rename: f3 becomes parentEnvFile, f2 becomes lckFile, and temp becomes starCount. zaehler stays as it is. I thought about also tidying nearby oddities, such as the null check on a string that was just built by concatenation, or the awkward `(f.toString() == null) == false`. But changing those would alter logic, or at least look like it, and mixing that into a rename makes review harder. I am leaving them exactly as they are. The log messages also keep their wording, and the two that printed f3 and f2 now use the renamed variables.

Each rename is local to one method, so nothing outside it needs to change. I still need to check that no other local or field with the new name is in scope in those methods. The anonymous CL_PathMatcher subclass reads nothing from these variables, so the rename does not touch it. A test should confirm the behaviour is unchanged: with no "*" segments, a single File for the joined path is added; with several "*" segments, the traversal runs only for the first; and the lock check still stops the run when the .lck sibling exists. Compiling and running the existing flows should be enough.